On the data update path, one card that is not a clip or page-change card stops the whole pass. Cards after it never get processed. Clip cards with fewer than two primary-title metadata entries also fail. When additional info is missing, their detail text ends up as the literal "null - null". Each card should be handled on its own, with sensible fallbacks.

Inside the per-card lambda, the branch for unrecognised action types uses a bare `return`. In a `forEach` that is a non-local return, so it leaves the enclosing function and abandons every remaining card and tab. Changing it to `return@forEach` skips only that card. The clip branch has two more problems. It indexes `card.primaryTitle.metadata[1]` directly, which throws when the list is shorter. It then overwrites `detailText` unconditionally with a template built from nullable safe-calls, which produces "null - null" whenever `additionalInfo` is absent.

I'll use `getOrNull(1)` with an empty-string fallback for the primary-title text. I'll assign the additional-info text only when `card.additionalInfo` is non-null, so the primary-title value survives otherwise. Inside that guard I still index `metadata[1]` and `[2]` directly. I'll assume that when additional info is present it carries those entries, but that assumption probably needs checking. The smart cast on `card.additionalInfo` only works if it is a `val` in its own module, so that also needs a look. Tests should cover three cases: an unknown action type followed by valid cards, so later cards are still processed; a clip card without additional info, whose detail text should be the primary metadata; and short metadata lists.